Form fields can't be reset, and their value changes can't be observed, through the public FormProvider interface. Reset-form and hide actions on buttons therefore can't run, and views can't refresh when field values are set or reset. Integrators and the document view need both capabilities.

Today the FormProvider interface only answers lookup questions, such as getFormElementForAnnotation. InternalFormProvider already has a resetFormFields method taking a list and an exclude flag, but it isn't part of the interface. So anything holding a plain PdfDocument's provider can't call it, and that includes an executor for a ResetFormAction built from getTargetFormFieldsAsync. Nothing on the interface reports field updates either, so a view can't learn that values changed and redraw. I'm promoting resetFormFields into the interface and adding add/remove methods for FormListeners.OnFormFieldUpdatedListener. That is better than casting to the internal class in every caller.

InternalFormProvider then overrides these. It backs the listeners with a FormObserver registered on the native form manager, using addIfAbsent so the same listener isn't added twice. The javadoc promises main-thread delivery, and the observer probably needs a check that it really does that. DocumentView must move its listener when the document changes, removing it from the old provider and adding it to the new one. Tests should pin reset of the given fields versus all but them, and listener callbacks after a reset.